On the reports screen, tapping a chart segment loads a receipt list in the background and then opens it. If the screen rotates or is recreated before that list arrives, the app can crash. The list should instead be dropped quietly when the screen it belongs to is gone.

In IncomeOutgoingReportFragment, the AsyncTask's onPostExecute builds an Intent from getActivity() for ReceiptListActivity, then starts it. If the activity is recreated while the task runs, the old fragment is detached by the time the list arrives. getActivity() then returns null, and building the intent and starting the activity fail. The simplest fix is an early return when getActivity() is null. Cancelling the task on detach is an alternative, and a cancelled task never reaches onPostExecute, but the null check covers every path. Reattaching the result to the new fragment would add plumbing for a list the user can just tap for again.

The test in ReportsTest should recreate that timing. I hold the background work with ShadowPausedAsyncTask.overrideExecutor, tap a segment of the chart, and call reports.recreate(). Then I restore a run-immediately executor, run the held loads and idle. The point to pin down is that this sequence finishes without an exception and opens no receipt list.